The AI guide screen's page indicator keeps a data observer registered on the gallery adapter even after the view is unbound. The adapter therefore keeps a reference to the indicator and its dots view beyond the view's lifetime, and later data changes can reach an indicator that is no longer on screen. Teardown of the view should detach the indicator from the adapter.

Right now, while the pager is being set up, I build an IndicatorDataObserver around an IndicatorUpdater and register it on pagerAdapter inline. Nothing holds on to that observer afterward. unbind() calls super.unbind(), then loops over galleryAdapter.holders to clean up each ExoPlayer, but the observer is never unregistered. If the adapter outlives the view, it still points at the updater and the dots indicator, and its change notifications keep driving a detached indicator. Since I have no reference to the observer, I can't remove it. So I'm adding an indicatorObserver field, storing the observer there before registering it, and in unbind() unregistering it from galleryAdapter and clearing the field.

I'm doing this inside the existing null check on adapter and guarding against a null observer, so an unbind that happens before the indicator is ever wired up doesn't break. Clearing the field also makes a second unbind harmless. I'm assuming pagerAdapter and this.adapter are the same instance; I should confirm that, because unregistering from a different adapter would leave the observer attached. A test should bind and then unbind the view, change the adapter's data, and check that the indicator doesn't refresh. It should also cover calling unbind twice.